On the hospital list screen, tapping a call button without the phone-call permission granted makes the call attempt fail, so the user gets no call and is never asked for the permission. The tap should ask for the permission, as the contacts list already does, and a later tap should place the call. Separately, "Northern westchester Hospital" is misspelled in the hospital list and should read "Northern Westchester Hospital".

In MediaControlActivityNew, makeCall builds an ACTION_CALL intent with the stored number in a tel: URI and starts it. ACTION_CALL needs CALL_PHONE, and the current comment notes that without it startActivity throws SecurityException. Nothing checks the permission first, so a user who has not granted it gets a failed tap and no prompt. CustomList and ProtocolAdapter already check with ContextCompat.checkSelfPermission and request with code 10. However, they then fall through and still start the call in the same click. requestPermissions returns at once, so I don't copy that fall-through. I check first, request CALL_PHONE with code 10, and return. The call then happens on the next tap once the user has granted it. I make the same fix in MediaControlActivity's makeCall and add the missing return in CustomList and ProtocolAdapter, so every call button behaves the same. This needs the Manifest, PackageManager, ActivityCompat and ContextCompat imports.

The spelling fix is a plain string change in the hospital name array. A test should deny CALL_PHONE, tap a row's call button on each screen, and check three things: a permission request intent was started, the last request code is 10, and no further intent (no call) follows. It should also check that the Westchester region lists "Northern Westchester Hospital" at its row.